The Gson bean classes in the bean package write their getters and setters as one-line methods packed together. The rest of the codebase probably uses standard multi-line formatting, so these classes stand out and are harder to read and diff. Reformat InterestCountryBean and the sibling beans to the usual style, with no change to fields, behaviour or the public API.

InterestCountryBean is a plain Gson model. It has a static factory that calls new Gson().fromJson, plus code, msg and rows on the outer class. The nested RowsBean holds remark, dictLabel, countries and selAll, and CountriesBean holds countryName and sel. Every accessor is written on a single line, so each class is a dense block of methods with no blank lines between them, and the imports have no blank line separating the Gson import from java.util. Nothing about this is wrong at runtime. It only clashes with conventional Java formatting and makes future per-method edits noisier in diffs.

I am applying the standard formatter layout. Each method body goes on its own lines with a blank line between methods, and a blank line separates the third-party import from the java.util import. I'm not switching to Lombok or renaming anything. Gson maps fields by name and callers depend on these exact getter and setter names, such as isSelAll, setSel and getCountries, so signatures, field names and field order all stay as they are. The same mechanical reformat goes to the sibling beans, including VisaListSearchCountryBean, SearchSchoolListBean, NewZhuanYeBean and MineCollectionSchoolBean, so the package ends up consistent. No new test is needed. The existing build passing, plus perhaps a quick parse of sample JSON through objectFromData, is enough to confirm nothing changed semantically.